The launcher test checks that there are three tabs, but it only switches to the second one and only checks for a visible MailboxFragment. It should walk every tab and confirm that each one shows exactly its own fragment: Mail, then Mailbox, then Mine. That way a miswired or overlapping tab fails the test.

Right now launcherLandsOnTheThreeTabsWithTheAddMailboxPrompt asserts that tabWidget.tabCount is 3 and that the starting fragment list is just MailFragment. It then sets currentTab to 1 and checks that some visible MailboxFragment exists. That check has gaps. The third tab is never opened. Two fragments could be visible at once and the test would still pass. The tab count also says nothing about what each tab shows.

I plan to keep the first assertion on the initial fragment list and the btnAddMailbox prompt. After that, the test visits indices 0, 1 and 2 in turn, calling idle() after each switch. At each one it takes the single visible fragment, so if zero or several are visible, single() throws. It then compares the collected classes against MailFragment, MailboxFragment and MineFragment in that order. Once every index is checked by what it displays, the separate tabCount assertion adds nothing, so I drop it.